Two problems in the QR scan result screen. When the user taps to send the content by SMS and no messaging app is available, the error is swallowed and nothing happens. Closing the screen while its progress dialog is up can leave that dialog showing. The user should get a short explanation in the first case, and the dialog should go away in the second.

In the SMS click path, QRContentResultView builds an intent carrying "sms_body" with oricontent and calls startActivity. The catch block is empty, so when no app can handle the intent the tap silently does nothing. The SMS report to WccReportManager still runs after the try. I'll show a toast there with HardWare.ToastShort and the activity context, telling the user no SMS app was found and to go set one up. The existing report call stays where it is, and I won't restructure the try.

In onDestroy, the code unbinds the drawables, unregisters the handler and then nulls pDialog so late progress messages get skipped. Nulling the field does not close a dialog that is still on screen, and a dialog that outlives its activity probably leaks the window. Before clearing the field I'll dismiss pDialog if it is non-null and isShowing(). To verify, check two things: a device with no SMS handler should show the toast, and destroying the activity while progress is visible should leave no dialog behind.